The mobile keys manager's constructor still takes the old secure-element configurator and the old retry policy. These are the types the shared key-manager base is moving away from. It should accept the same secure-element and retry abstractions as its base class, so it keeps building and wiring correctly alongside the other key managers.

Today the MobileKeysManager constructor takes a SecureElementConfigurator and a RetryPolicy and hands both straight to the BaseKeysManager constructor. It does not use them itself, apart from keeping storedSettings and executor. The base class is probably switching to a secure-element factory and a newer retry policy type. If so, this subclass's signature no longer matches, and the cleanest fix is to change the two parameter types here so the values still flow through to super unchanged.

I'm keeping the parameter name secureElementConfigurator to limit churn, even though it now holds a factory. I could add an adapter that wraps the old configurator, but that would keep the dead type alive for no gain. Every caller that builds a MobileKeysManager, including DI modules and test fixtures, needs to pass the new types, and I still need to check those. A test should construct the manager with the new collaborators and confirm that super receives the same instances.